The TitleButton block composable has fallen out of step with the rest of the atom presentation layer. It still calls the text and button elements with the old flat parameters, reading font, alignment and max lines off blueprint.text and passing blueprint.button. Its taps still go out as CELL_ACTION and BLOCK_ACTION events that carry the whole blueprint. It needs to render its title and button from the blueprint's appearance objects. Both taps should go out as link actions, each with its own event-tracking data, so analytics and navigation work the same way as in the other atoms.

Right now TitleButton does three things in the old shape. The whole-cell tap sends AtomInterface.Event.CELL_ACTION with the full blueprint and blueprint.action. The title draws through AtomText with text, font, textAlign and maxLines taken piece by piece from blueprint.title and blueprint.text. The button draws through AtomButton with button, text and iconUri, and its tap sends BLOCK_ACTION with the blueprint and buttonAction. The elements and events are being reworked together. Title already moves its AtomText call to a text plus appearance pair, so TitleButton has to follow or it will no longer match the element signatures.

I'll switch the title to AtomText(text = blueprint.titleText, appearance = blueprint.titleAppearance). I'll switch the button to AtomButton(appearance = buttonAppearance, label = buttonText, iconImageUri = buttonIcon). Both clicks become AtomInterface.Event.LinkAction, with the action and a matching tracking object: eventTrackingForAction for the cell and eventTrackingForButtonAction for the button. I prefer this to keeping the blueprint in the event. Handing over the exact tracking data means the receiver no longer digs through the blueprint for analytics, and the two tap targets are kept apart because each has its own tracking field. I also have to add the element-package imports for AtomButton and AtomText.

The button still fires even when buttonAction is empty, and the existing comment leaves that to the receiver. That comment still names BLOCK_ACTION and should probably be reworded to match LinkAction. The blueprint has to expose the new fields, and that needs checking. A test should confirm that a cell tap and a button tap each send a LinkAction with their own action and tracking, and that the title renders with the appearance from the blueprint.